The delegate that adapts the WebView provider factory wraps the objects returned by createWebView and getStatics with a cast helper from a local reflection package. It should instead rely on the standard cross-classloader cast from the Chromium support library boundary utilities. That way the proxies match what the support library expects, and a separate in-house helper with possibly diverging behaviour no longer has to be maintained.

Today TypedDelegate implements WebViewProviderFactoryBoundaryInterface by forwarding to a target object. The createWebView and getStatics results come back as objects from the provider's classloader, so each is wrapped through reflection.BoundaryCasts.cast with the expected boundary interface class before the result is cast to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. I want those two call sites to use BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util. That is the helper the support library itself uses for this kind of InvocationHandler proxying. I am assuming the argument order of the old helper (class first, then object) matches it, which needs a check. I still need to confirm how castToSuppLibClass handles a null argument, probably by returning null, and whether BoundaryCasts did the same.

The import swaps over. Other callers of BoundaryCasts elsewhere probably need the same move before the old helper can be dropped, and the build must actually depend on the boundary interfaces library. A test should check that createWebView and getStatics return usable proxies implementing the right interfaces, and that a null result from the target passes through without a crash.